Every cloud module (Smb, Device and the other request classes) carries its own copy of the same request plumbing. Each assigns the DNS and configuration fields in its constructor, builds the client_id body by hand and adds the token ad hoc, and repeats the JSON POST setup. The device wrapper also keeps its own synchronous and asynchronous send logic. These copies drift apart, and fixing how requests are built means touching every module. The shared base should provide all of this once, so the modules hold only their endpoints and fields, with no change in what the server receives.

Today BaseRequestWrapper leaves getCommonParams abstract. Its single requestAsync builds a RequestData inline and always takes the user token from the configuration's KEY_TOKEN. It parses the answer using the type it reads off the callback, and it keeps value() private. DeviceRequestWrapper cannot reach that helper, so it keeps its own value(), its own REQUEST_VERSION and TAG, and a post() that builds the same RequestData. That post() differs in one way: it takes the user token from the body's "token" field. It also has its own requestSync branch and its own AsyncResultCallback. Smb and Device each assign mDns and mConfig directly and each write the same client_id-only getCommonParams. Device's getCheckId then adds the token by hand.

I want one place where a body starts and one place where a request is built. The base gets a constructor taking the DNS and configuration, so subclasses can call super(dns, config). A protected requestData(server, path, json, userToken) carries the user token as a parameter. That lets the base path keep using the configured token while post() keeps passing body.optString("token"). Sending is split into requestAsync(RequestData, Type, callback) and requestSync(RequestData, Class). The sync version returns null unless getSdkCode() is 0 and getCode() is 200, which is the check post() uses now. With that, DeviceRequestWrapper shrinks to a thin post() plus small helpers, and value() becomes protected. I also add a requestCloud(path, params, callback) shortcut, because nearly every call goes to mDns.getCloudServer(). There is an overload taking an explicit Type for calls where the callback's generic type is not a usable parse target.

For bodies, getCommonParams stops being abstract and returns client_id plus the configured token. It goes through a static clientParams(config, token). Smb overrides it with clientParams(config, null), so its bodies stay client_id-only. This relies on put() dropping null values, which I still need to confirm. Otherwise Smb would start sending a null token field.

The riskiest part is Device. Once its own override is gone, it inherits the token-bearing default. getCheckId no longer needs its manual put of the token. But every other Device call that built its body from getCommonParams without a token now sends one. For calls that go through post(), that also changes the user token placed on the request. I need to check each Device method, and every other subclass that loses its override, to decide which ones really should carry the token. The ones that must not should override getCommonParams or build their body with clientParams explicitly. DeviceRequestWrapper also gains a token(override, config) helper that prefers a shared camera's token, and a deviceParams(deviceId) helper, for those call sites.

Some edge cases follow. requestAsync with a null callback passes a null type and never parses, which is fine because onResult checks the callback first. The cast in onResult is unchecked, so a wrong explicit Type would only surface when the caller reads the model. Log lines from the shared send path now use the base TAG and request.getPath() instead of each module's tag. I also add a public setConfig(key, value) that forwards to setConfigParams, so modules implementing IBaseConfig stop repeating it. Any per-module copies of it and of the value helper should go.

Tests should pin down a few things. The default common body holds client_id and token, and a null token leaves the field out. An Smb body has no token. post() with a null callback returns the parsed model on a 200 with sdk code 0, and null otherwise. An async error delivers null to the callback. The user token comes from the configuration for requestCloud and from the body for post(). For each Device endpoint, the body fields and token should match what went out before.